The API result handler decides which response handler to run by comparing each incoming message's type against hard-coded strings such as "device", "login", "sendTrials" and "query_secret_key". These strings repeat the type names that the request messages already carry. If a request's type name is renamed or mistyped, its responses silently drop through as unhandled, and nothing flags the mismatch. The handler should match response types against the same names the requests use, so both sides always agree. Routing must behave exactly as it does today.

Today handleMessage reads message.getType() and walks an if/else chain of string literals. Each branch hands the message to one static handler: HandleDeviceResponse, HandleGetSurveysResponse, HandleLoginResponse, HandleRegisterResponse, HandleSimpleRegisterResponse, HandleSendSurveyResponsesResponse, HandleSendTrialsResponse or HandleQuerySecretKeyResponse. Any other type sets handled to false. The trouble is that every literal is a second copy of a name the matching request class already defines when it builds its message. Nothing ties the two copies together.

I will have each branch compare against a TYPE constant on the matching request class. The device, getSurveys, login, register, sendSurveyResponses and sendTrials requests come from com.garvomex.modules.API, so they need imports. MessageSimpleRegisterRequest and MessageQuerySecretKeyRequest probably live in this file's own package, but I still need to confirm that or add imports. Each request class has to expose a public static final TYPE whose value is exactly today's literal: "device", "getSurveys", "login", "register", "simple_register", "sendSurveyResponses", "sendTrials" and "query_secret_key". The requests should also build their messages from that constant. If any value drifts, routing breaks with no error. I could turn the chain into a string switch, but I'm keeping the if/else so the scope stays at naming only. The same cleanup is happening elsewhere, where magic ids and response codes become named constants on User and ResponseMessage.

A test should send a ResponseMessage of each type and check that it reaches the right handler and that handleMessage returns true. An unknown type should return false. A second check should confirm each request class serializes the same TYPE value the dispatcher expects.